The stopwatch widget file is hard to read and maintain. Its click handler and the restart helpers carry names like controlBlock$lambda$5$lambda$4$lambda$3$lambda$2 and timeCounter$lambda$8. Parameters are called j, str, str2 and function0 to function04, although the null checks already use meaningful names such as "onStart" and "hours". Because of this, a reader can easily mix up which callback is which, for example onReset and onContinue, whose order differs between stopwatch and controlBlock. Every function and parameter should get a descriptive name. Behaviour, public signatures' positions and composition semantics must stay exactly as they are.

Right now each composable in this file (stopwatch, timeCounter, timeSeparator, timeUnitText, controlBlockContent) registers a restart lambda through ScopeUpdateScope.updateScope. That lambda calls a private static helper, and the helper re-invokes the composable with RecomposeScopeImplKt.updateChangedFlags(i | 1). These helpers are named things like stopwatch$lambda$1 or timeUnitText$lambda$15, and those names say nothing about their role. The click handler remembered inside controlBlockContent is worse: controlBlock$lambda$5$lambda$4$lambda$3$lambda$2, with parameters function0, function02 and function03. A reader has to trace the call site to learn that they are onStart, onStop and onContinue.

The parameter names are the real hazard. In stopwatch, function03 is onReset and function04 is onContinue, and the call into controlBlock passes function04 before function03, because controlBlock orders onContinue before onReset. A comment already warns about this swap. With opaque names it is easy to "fix" the apparent swap and break the widget. The null-check strings in Intrinsics.checkNotNullParameter already carry the true names ("onStart", "onStop", "onReset", "onContinue", "hours", "label", "value"). I can use those directly as the parameter names, so the names and the checks agree. The elapsed-time parameter j becomes elapsedSeconds, which also makes the worked example in the comment (3725 giving 1, 2 and 5) read naturally.

I am choosing a pure rename over restructuring. I could collapse the restart helpers into inline lambdas, or turn the status switch into something else. Either would touch the $changed/$default bit logic that the comments describe carefully, and the point here is readability, not behaviour. Each restart helper keeps its exact argument order and flag handling. I only give it a name that says what it does: restartStopwatch, restartTimeCounter, restartTimeSeparator, restartTimeUnitText and restartControlBlockContent. The click handler becomes onControlClick, and its parameters become status, onStart, onStop and onContinue.

What else has to change: every call site of the renamed private helpers, which are the updateScope lambdas and the remembered Function0. I also need to update every use of the renamed parameters, namely the changed() and changedInstance() checks, the padStart arithmetic, the timeUnitText calls in timeCounter, the Text calls in timeUnitText, and the controlBlock call inside the ThermoCard content lambda. The doc comment on stopwatch mentions j, so it needs the new name too. The public composables keep their positions and types, so external callers compile unchanged. The helpers are private, so nothing outside the file should refer to them, though a quick search is still worth doing.

The edge case to watch is the argument order in the controlBlock call. After the rename it should read onStart, onStop, onContinue, onReset, which is the same positions as before (function0, function02, function04, function03). I must not reorder stopwatch's own parameters: onReset stays sixth and onContinue stays seventh, because that is the public order. The bitmask slots in the changedInstance checks also stay tied to the same positions. onReset keeps the 131072/65536 slot and onContinue keeps 1048576/524288.

A test should check that tapping the control button in each status (IDLE, RUNNING, PAUSED) invokes onStart, onStop and onContinue respectively, and that the reset button invokes onReset and not onContinue. That would catch any accidental swap. A second check should render stopwatch with 3725 seconds and confirm the counter shows 01, 02 and 05. A recomposition check, where a parameter is changed and the display updates, would confirm that the restart helpers still pass the right arguments through.